The view binding classes for this module and its sibling modules still rely on a local binding interface and view-lookup helper, RootBinding and ViewFinder2 from the unnamed package. Some of them also import resources through the nested R$id and R$layout class names. As a result these classes look and behave unlike the standard AndroidX view binding. The goal is for these bindings to match the standard view binding API, so that they work with code written against it.

Right now PkViewSpinnerListItemNormalBinding implements unnamed.RootBinding. Its inflate method loads R$layout.pk_view_spinner_list_item_normal without attaching, then calls addView only when attachToParent is set. Its bind method looks up R$id.divider and then R$id.textview through ViewFinder2.findChildViewById inside a labelled missingId block, so after a break id holds the first lookup that failed. I want to change only the dependencies. The class will implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. It will reach resources through the plain R class using R.id and R.layout, which match what the other migrated bindings already import. I keep the lookup order, the break-on-null control flow and the inflate-then-attach sequence unchanged, so the error still names the divider first when both views are missing.

The same swap has to happen in every binding that uses the old types. The sibling binding classes in the college, yingyu and tiku modules need it, and probably more elsewhere. Once nothing references RootBinding and ViewFinder2, the old types can probably be deleted, but I still need to check for other callers first. Each module also needs the androidx viewbinding dependency available. A test should inflate the layout and check that rootView and both children are non-null. It should also bind a root that is missing the divider and confirm that the exception names that id.